The test helper that opens 材料管理 from the home screen walks the grid adapter itself to find the label. Other tests already have shared helpers for reading the home entries, and this duplicated lookup should reuse them so every test finds home-screen items the same way.

Right now entry() casts main_grid to a GridView and loops over its adapter, comparing each item with "材料管理". On a match it calls performItemClick and returns the latest ShadowDialog as an AlertDialog. If nothing matches it returns null. This lookup duplicates what an entries(main) helper, probably in a base class such as FinanceTest, already does by returning the grid labels as a list. I still need to confirm that it reads the same adapter, in the same order.

I'll take indexOf("材料管理") from entries(main) and return null when the index is negative. Otherwise I click that position on the grid and return the latest dialog, so the behaviour stays the same. The index has to match the adapter position, which holds if entries builds its list straight from the adapter. ClockInTest is getting similar cleanup, with its private badge search moved to a generic collect helper. Existing tests should show an entry when the module is visible and null when it is missing.